The delivery test ends once an unknown search shows the empty placeholder. It does not cover what a user does next: picking a real address from the results, reopening search, typing an unknown place again and tapping the empty state to leave feedback. We want that path covered, including that the feedback dialog opens and cannot be submitted while empty.

The test types "Атлантида" into search_input and waits for the placeholder text to match search_empty, then stops. Nothing checks that search still works after an empty result, that choosing a result brings the user back home, or that the empty state leads to feedback. I want to extend the same test rather than write a new one, since it already has the user at the search screen. The steps are: type "Первая", tap the first item in recycler, press address_button, and check that HomeFragment is shown. Then tap search_input again, type the unknown name once more, tap the empty view and check that SearchFeedbackDialog appears.

The key assertion is that the dialog's submit button is disabled at first, so an empty report can't be sent. I'll probably rely on the existing helpers, which likely wait until results appear before tapItem acts. I still need to confirm that "Первая" matches at least one item. This needs imports for View, assertFalse and SearchFeedbackDialog.